The callback that builds the wallpaper category tabs is harder to read than it should be. It copies activity.tabLayout into throwaway locals inside the loop and again before attaching the tab-selection listener. It also casts the result of findViewById to TextView when no cast is needed. The same kind of clutter appears in the neighbouring wallpaper callbacks, the fragment click handler and the scroll listener. The goal is cleaner code that does exactly what it does today. Tabs, styling, listener and progress-bar hiding must all behave as before.

In onResponse, for each category the callback assigns activity.tabLayout to a local TabLayout named tabLayout, creates a tab from it, sets the tab text to Wall_category and adds the tab through the same local. Later a second local with the same name is declared, and a TabStyleListener is also built into a local, only to be passed straight to addOnTabSelectedListener. None of these locals add meaning. Two variables named tabLayout in the same method, one inside the loop and one after it, invite confusion about which one is which. The cast on customLayout.findViewById(R.id.custom_tab_name) is redundant as well, since the call is probably generic in the support library this project uses.

I'll use activity.tabLayout directly and pass new TabStyleListener(activity) inline. I could instead hoist a single local to the top of the method, but the rest of the block already refers to activity.tabLayout everywhere, so inlining keeps it consistent. The calls and their order stay the same: tabs are created and added, then custom views are set, then the listener is attached, and finally progressBar is hidden. The comment about the progress bar hiding only after the category list loads still holds.

The sibling classes get the same tidy-up. The cast on response.body() goes in the list and token callbacks, and the token callback drops a local that repeats this.activity. WallpaperFragment uses position directly instead of copying it to pos. InfiniteScrollListener renames itemCount to visibleItemCount so the end-of-list condition reads correctly. For a test, I'd confirm that the tab count and labels still match the categories. I'd also check that tab 0 gets the tabtext colour at size 22, and that selecting a tab still triggers TabStyleListener.